The camera screen's listeners refer to views as the countdown digits at start and end, the puzzle frame, the watermark container and the mode switch. The main camera binding has no fields by those names, so that code cannot reach them. Expose those views under these names without inflating anything new.

Today the CameraMainBinding fields each match a layout id. Examples are animViewTop, animViewBottom, flPuzzlePreview, flWatermark and cbLogoWatermark, and the bind code fills them through find(rootView, R.id...). The listeners call these same views timerViewStart, timerViewEnd, zoomLayout, layoutMaskContainer and modeSwitch. Renaming the existing fields would break every other caller, and adding layout ids would create duplicate views. So I am adding the five names as extra public fields and pointing each one at the view the binding has already found.

The aliases have to be assigned after the matching find calls. Otherwise they copy null. I also need to check that the declared types fit: TimerView for the anim views, FrameLayout, LinearLayout for the watermark, and SwitchButton for the logo checkbox. Those types must agree with the existing fields or the assignments won't compile. A test should check that each alias is the same instance as its source field. The MainActivityTest watermark check through flWatermark should keep working.